The fragment base class injects RegFragment by casting the generated component straight to the concrete ActivityRetainedComponentImpl. That ties injection to one component implementation, which breaks if a different component backs the fragment. Injection should rely only on a contract that any component can provide.

Right now HiltFragment marks itself injected and then calls injectRegFragment on generatedComponent() after casting it to ActivityRetainedComponentImpl. It does this in two places, and both are guarded by the injected flag so they run once. If the object returned by generatedComponent() is a non-null object that is not an instance of that concrete class, the cast throws a ClassCastException. It also couples this base class to a specific generated implementation for no real reason: all it needs is something that can inject a RegFragment.

I'll cast to an injector interface, HandlersInjector, which declares injectRegFragment. Both call sites change together, and the import gets added. Whatever component is returned has to implement that interface, so ActivityRetainedComponentImpl probably needs to declare it, and I still need to check the other places where generated components are built. A test should check that both injection paths call injectRegFragment exactly once through the interface, and that they do so without depending on the concrete component type.